The expression list screen tests build their own wiring by hand. They use a test-only app, a temporary folder of screen fakes, a recording vibrator and a no-op analytics object. They inject the activity and fragment view models themselves and register flash card screens explicitly. As a result they check a hand-made copy of the dependency graph, not the one the real app uses, and the copy breaks whenever the injection setup changes. The tests should run against the real application and its own component, with a signed-in user. The vibration and audio checks should go through what the device actually receives.

Right now the test runs under `ScreenTestApp` and keeps a `TemporaryFolder` rule to back `PracticeScreens`. Its `showList` calls `screens.screens.inject` for both `ExpressionListActivity` and `ExpressionListFragment`. In those calls it builds the shared view model through `ExpressionListSharedViewModelFactory_ProvideSharedViewModelFactory` and the fragment's view model through `ExpressionListViewModelFactory_ProvideViewModelFactory`, and sets `suspendedAnimationRunner` by hand. Its `factory` helper constructs `LearningSessionViewModelFactory` from seven lambda providers, three drawn from `screens`. The vibration assertion reads a list filled by a fake `VibrationHelper`. The flash card test registers `FlashCardScreens` and inspects its `played` list. None of this is the graph the shipped activity gets, so a change to the real modules could go unnoticed while this copy stays green.

I want the test to run on `LessonApp` and let the activity and fragment inject themselves through `app.component`. Then `showList` reduces to building the intent with `ExpressionListActivityArgs(type)` and starting the activity; the fragment lookup through `expressionListNavHost` stays the same. A `@Before` calls `app.signIn(LanguageRes.EN)` so the list has a user. The `@After` calls `app.close()` in place of closing the screens. The repository comes from `AppComponentImpl.getProvideExpressionRepositoryProvider(app.component)`. I keep both `app` and that repository as getters so each test reads the current application, not one captured at construction.

For vibration, there is no fake helper to record anymore. I check what reaches the system `Vibrator` through Robolectric's `shadowOf`, waiting until its pattern equals `[0, 10]`, the tap's short pulse. I wait rather than assert once, because the vibration may be triggered asynchronously after the favourite click. The exact pattern depends on how the real vibrator wrapper encodes a tap, so I should confirm that mapping before trusting the number. Also, `pattern` may be null if the wrapper uses a one-shot effect, and the null-safe comparison just keeps waiting in that case.

For the flash card audio, I fetch the secondary audio player from the component. The `playing` helper from the flashcard test package reports what it is playing. I first assert nothing is playing, then click play, wait for the sheet to close, and wait until the playing URL is the expression's mp3. The earlier assertion also pinned that exactly one item was played. The new check only pins the current URL, which is a slight loosening I accept.

The paging test still needs a custom repository, so I delegate to the real one and override `load`. The view model can no longer come from the deleted `factory` helper. I construct `LearningSessionViewModelFactory` directly from the component's providers: crashlytics, user repository, date time, lesson timer, analytics and vibrator wrapper. Only the repository is a lambda provider. This keeps the subcomponent's argument order; I need to check that order against the real constructor.

Afterwards the unused imports go: analytics, the generated module factories, `DateTimeProvider`, `PracticeScreens`, `FlashCardScreens`, the vibration types and the rule classes. `Vibrator`, `shadowOf`, `Before`, `LessonApp`, `AppComponentImpl`, `LanguageRes` and `playing` come in. I should probably confirm that `LessonApp` exposes `signIn`, `close` and `component` as used here, since nothing else in this file defines them.